The download-selection code does not line up with the download activity it calls into. It calls methods and fields on VideoPlayerDownLoadActiviy that the activity does not expose under those names: refreshBottomBar, dragSelectTouchListener, and static reportClick and startDownload helpers. Tapping a chapter, long-pressing to drag-select and toggling selection should keep working. That means updating the bottom bar, starting a download for the tapped position and recording the "下载" button click. The selection handler has to compile against the activity's real API, and none of that behaviour should change.

Right now the selection handler's Function2 callback calls refreshBottomBar after the download count changes and after selection changes. It reads activity1.dragSelectTouchListener on long press. On a plain tap it calls VideoPlayerDownLoadActiviy.reportClick("下载") and then the static VideoPlayerDownLoadActiviy.startDownload(activity3, position, null, 2). That static call looks like the synthetic form of a Kotlin default-argument method, with a mask picking the defaults. The activity is Kotlin. Its bottom-bar refresh is updateBottomView, its listener field is probably mDragSelectTouchListener, and trackButtonClick, trackPopupClick and startDownload are private. So these call sites cannot bind.

One option is to add thin aliases on the activity under the old names. I would rather point the callers at the real members. I'll make trackButtonClick, trackPopupClick and startDownload public in the activity and put @JvmOverloads on startDownload. Then Java can call startDownload(position) or startDownload(0, callback) without the synthetic default-args path. A position-only call gets the default empty onStart, which matches passing null and masking out the second argument. The sibling action class and the result handler need the same renames, including updateVipBanner and the adapter's setList. The name of the drag listener field still needs a check on the activity side, and so does its visibility from Java.

Edge cases: the long press before the drag listener is assigned still throws, and I'm not changing that here. Both selection branches still refresh the bottom bar. A test should tap an unselected, non-downloading chapter and check that startDownload receives that layout position and the "下载" click is tracked once. It should also check that clearing the last selected position leaves select mode and refreshes the bottom view.